The login and guide helper classes use meaningless parameter and local names such as paramLoginActivity, paramMessage, localMessage and a bare i for the countdown value. These names make the countdown and login flow hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In LoginHandler, the constructor takes paramLoginActivity and assigns it to the loginActivity field without this. handleMessage takes paramMessage and, for what 0, unpacks the value into i. That value is the count CountdownTask has already decremented. The handler then writes i into getCodeButton's "重新获取(…)S" text, and when i reaches 0 it cancels countdownTimer. I plan to name the constructor parameter after the field and assign it through this.loginActivity. The message becomes message and i becomes seconds, since it holds the remaining seconds. A name like count would tell less about what the button shows.

The same pattern runs through CountdownTask, LoginRunnable, CheckCodeRunnable and GuideClickListener. There I rename localMessage, localIntent and paramString to message, intent, phone and code, and fix LoginRunnable's stray indentation. The main risk is shadowing: a missing this. would leave a final field unassigned, which does not compile. A check should confirm that the button text, the stop at zero, and the login navigation all behave as before.